The program-configuration screen for ">APICMD:" messages has no test. The screen should reject OK with the "you must configure each option" toast until every option is set. Once a contact has been picked for the participant option, OK should go through and close the screen. A regression test is needed so this gating stays in place and doesn't quietly break.

The only file changing is the test class, SiBTest. So I'm not touching the configure screen itself. I'm writing a test that pins down how ActivitySIBConfigure behaves today when it's opened from a message's "Configure program" button. I open it with a cid, an mid, a meta of ">APICODE:X>APICMD:participant>APITRIGGER>" and a msg. Then I press btnSIBConfigOK straight away and assert that the latest toast equals the youmustconfigureeachoption string. That proves an unset option blocks sending.

Next I fill the option through the UI, not by poking fields. The rows probably live in the listSIBConfig LinearLayout. I'm assuming child 1 is the participant row, with child 0 probably a header or the message, and that needs checking. I click that row, take the next activity started for result, and feed back a "users" extra of "6598765432,". The trailing comma is deliberate: it's the form the contact picker probably returns. I leave out "tag" since this screen may not need it. After pressing OK again, I assert that the screen is finishing, which is the observable sign it sent. The test needs the LinearLayout import.